On the watch-history detail screen there are two ordering and stability problems. First, if a tube episode is watched while the history list is reloading, that entry shows up at the bottom after the reload finishes, not at the top. It can also appear twice if the fresh page already contains that tube. Second, a tube photo whose template has no tube info can crash the presenter after the list has already been reordered. Recently watched items should sit at the top without duplicates, and templates lacking tube info should simply be ignored.

Today `addNewHistoryItem` checks only `CtPhotoInfoHelper.isTube(photoInfo)` before working on the list. It moves or inserts the item at index 0 and sets the watch time and episode number, then reads `ctAdTemplate.tubeInfo.excitingClipsList`. A tube photo whose template has a null `tubeInfo` passes the guard, reorders `curItem`, and then throws. The list is left half-updated. The fix is to reject such templates at the guard by also requiring `ctAdTemplate.tubeInfo != null`, so nothing is touched before the early return. A later null check would be too late, because the reorder has already happened by then.

During a reload, arriving items are parked in `mHistoryItemInRefresh`. In `onFinishLoading` they are appended with `addAll` onto the freshly loaded page. That puts the newest watches last, although history is newest-first. It also duplicates any tube the server already returned. The field's comment says "appended", which matches that behaviour, and I'll reword it.

I want the parked items placed first, in reverse order of arrival. I'm assuming arrivals are appended to `mHistoryItemInRefresh` in watch order, which I still need to confirm where it's filled. After them come the loaded items, skipping any whose `tubeId` already appears, and the merged list is handed to `mPageList.allNewList`. I'll add a small static `containsTube` helper that compares IDs with `StringUtil.isEquals`, so null IDs don't throw. The parked `TubeInfo` wins over the server copy because it carries the fresh `lastWatchTime` and `watchEpisodeNum`. When nothing was parked I skip the rebuild entirely, so the normal reload path is unchanged.

The dedup scan is quadratic, which is fine for a history page. The merge only dedups loaded items against the merged list, so if the same tube was watched twice during one refresh, both parked copies would stay. I should check whether the refresh-time insertion already dedups `mHistoryItemInRefresh`. I also need to confirm that `allNewList` replaces the items and notifies observers the same way `addAll` did. The error path still drops the parked items, as documented.

Tests should pin down four things. A template with a null `tubeInfo` leaves the list untouched and doesn't throw. Items watched during a reload appear first, newest on top, after finish. A tube present both in the parked items and in the loaded page appears once, carrying the parked episode number. A reload with nothing parked leaves the loaded page as it is.